The menu tab's code refers to the quantity picker's shimmer container by names the binding does not have. The state observer uses "loadingView", and MenuFragment's first pass uses "changePassword". The binding only exposes "container". These references need to resolve to that same container, so the menu screen builds and its loading placeholder shows and hides correctly.

QuantityPickerBinding takes one LinearLayoutCompat in its constructor and stores it as `container`, next to the four shimmer bindings. MenuStateObserver toggles the shimmer container's visibility on Idle and later states, and it is moving to call it `loadingView`. MenuFragment's first pass reaches the same view as `changePassword`. Neither field exists today, so those references fail.

I could rename every caller back to `container`. But the surrounding work keeps the fragment-side names and adds aliases elsewhere too: `menuCategoriesState` and `localCategoriesState` on MenuViewModel, and `setMenuViewModel` on MenuBinding. So I'll match that here. I'll add two final fields, `loadingView` and `changePassword`, and assign both to the same `linearLayoutCompat` argument in the constructor, with a comment saying which caller uses each name. Keeping `container` avoids breaking any existing user. All three fields point at one view instance, so there is no state that can drift apart. A test should check that `loadingView`, `changePassword` and `container` are the same object.